The lyric file menu's delete-confirmation and rename dialogs still use the old dialog and path helper names. The dialog and path utilities have been consolidated, and other screens are moving to the new API. This screen should be brought in line so it keeps working. The rename box should still prefill the file name without its extension, and the rename input should still appear inside the dialog.

In LyricOperationDialog, both the confirmation dialog and showRenameDialog open through DialogUtil.showDialog. The rename box is filled from PathUtil.getNameWithoutExtension, and the EditText is handed over through builder.contentView. The consolidated DialogUtil exposes show(Activity, AlertBuilder), which returns a DialogHelper. Its AlertBuilder has a customView field, which createDialog adds into the material_dialog_custom container, and it has no contentView. The path helpers are also being unified: other callers now use PathUtil.getFileName(path, false) for the base name and getExtension(path, withDot) for the suffix. Those old names are what this class still calls.

I'll switch to DialogUtil.show, set customView, and use getFileName(path, false). I expect the last one to keep the extension-less prefill that Selection.selectAll relies on, but I should confirm getFileName's behaviour. softInputMode = 37 stays, since the new builder still has that field. I'll ignore the returned DialogHelper here, because nothing dismisses these dialogs by hand. A test should check that the rename field shows the name without its extension, that the EditText appears in the dialog, and that a file with no extension or several dots is named correctly. Other callers of the old names probably still need a look.